FragmentHelper carries redundant code. A cast repeats a type the method already returns, and getCurrentFragment stores its result in a temporary before returning it. The same temporary-variable pattern sits in the getName methods of the base fragment classes. This should be tidied so it reads clearly, with behaviour unchanged.

The back-press handling casts the result of getCurrentFragment to BaseFragment, but that method is already declared to return BaseFragment, so the cast does nothing. getCurrentFragment itself assigns the cast result of findFragmentById on android.R.id.content to a local and then returns it. I'll drop the cast at the call site and make getCurrentFragment return the cast expression directly. BaseFragment.getName and BaseDialogFragment.getName get the same treatment: both collapse into returning getClass().getName() directly.

This is purely cosmetic. The cast inside getCurrentFragment stays, so a non-BaseFragment in the container still fails there, as the existing comment warns. The null case is unchanged: an empty container yields null, the instanceof check is false, and popCurrentFragment runs. No new test is needed. Existing back-navigation behaviour and getName results should stay identical.